The view models, including OrderStatusViewModel, still guard their non-null arguments by calling Kotlin's internal Intrinsics class directly. We want every view model to use the project's own shared null-argument check instead, so there is one consistent place for this behaviour and the UI layer stops depending on a Kotlin-internal API. Callers passing null should still be rejected the same way.

Right now OrderStatusViewModel's constructor calls Intrinsics.checkNotNullParameter on apiCalls. fetchOrderStatus does the same on context before it launches orderStatusLoader on the main dispatcher. Application, appSessionHelper, logger and orderId get no check, and I keep it that way. The other view models (login, settings, currencies, account creation, pinless, offline calling, one-time password) use the same pattern, so I'm moving them all together rather than leaving a mix.

The shared helper is k0_2.i in the we package. Its name is unclear, so I need to confirm that it throws on null and carries the parameter name, as the current call does. Otherwise, constructing with a null apiCalls would quietly succeed and fail later. In this file, once both calls are switched, Intrinsics has no other use, so its import goes. In SettingsViewModel I still need to check whether Intrinsics is used elsewhere before dropping that import. A test should show that a null apiCalls in the constructor throws and names "apiCalls". It should also show that fetchOrderStatus with a null context throws before any coroutine is launched, while a null orderId is still accepted.